The generated binding classes, this date card among them, read the data-binding mapper through a field called `a` on DataBindingUtil, which is unclear and does not say what it holds. They should read the mapper under its descriptive name, with inflate and bind behaving exactly as now.

Each static factory here (both inflate overloads and bind) copies DataBindingUtil.a into a local DataBinderMapperImpl named mapper. It never reads that local and then delegates to the overload that takes a null component. The comment says the read exists so that DataBindingUtil is initialised. The name `a` gives no hint that it is the mapper, and other binding classes repeat the same pattern. I want to point every one of them at DataBindingUtil.sMapper. I still need to confirm that DataBindingUtil declares that field with a DataBinderMapperImpl type and that nothing else still reads `a`.

Deleting the unused local would look tidier, but it would also drop the static read. That read may be the only thing triggering DataBindingUtil's class initialisation before delegation, so I keep the read and change only the name it uses. The rename has to be applied to every binding class that follows this pattern, not just this one, or the build probably breaks.

A test should pin down that the project compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return working bindings for these layouts.